The feature collection list no longer builds. Its adapter refers to binding views by names that the item layout's generated binding does not provide, and it imports a load-more module from a package that is not the adapter library's. The nickname formatting call also does not accept a nullable nickname. Separately, the fragment that opens a collection passes an Int where the router now expects a Long. I want this screen to compile again and to bind each row exactly as it does today: the same data in the same places, with the same visibility rules for official entries.

Today the adapter binds each `MyCollectRespModel` through `holder.dataBinding`. It sets an "更新于" prefix plus `lastUpdatedAt`, the title, the collect description, the view count, and either `subscribeNum` or `favNum` depending on whether `notifyState == 1`. It toggles the share and level icons, loads the avatar with Glide with both caches off, and hides two layouts. Inside a try block it fills the user section: the avatar with frame and label, the nickname with or without a VIP effect, the VIP icon, the level image, the badges, the time text and a click listener that opens the user's home. The logic is fine. The references are the problem. Names such as `actionText`, `statusText`, `nicknameText`, `vipIcon` and `layoutNicknameCardBadgeView` do not exist on `ItemFeatureCollectionFrgBinding`. The binding exposes the layout ids instead: `xuanfuText6`, `tvTitleBg`, `tvTitle`, `tvDesc`, `tvJoinNum`, `ivShare`, `lvIconCenter`, `ivUserHead`, `clItem`, `tagTextLayout`, `llHeadIcon`, `tvName`, `ivVipIcon`, `tvIconBg`, `nicknameBadgeView` and `tvTime`. What `xuanfuText6` means is unclear, but it is the view that takes the update-time text.

I am renaming the references to the binding's properties and not renaming ids in the XML. The layout is probably shared with other code that already uses these ids, and changing it would spread this fix further. I need to keep each value going to the same slot. The title goes to `tvTitleBg` and `collectDesc` goes to `tvTitle`. That looks backwards by name, so I will confirm it against the layout rather than swap them on instinct.

The `LoadMoreModule` import has to point to `com.chad.library.adapter.base.module.LoadMoreModule`. That is the module interface `BaseQuickAdapter` recognises, and the adapter is built on that library.

`formatNickName()` is probably declared on a non-null `String` now, so I will call it through a safe call. When `userInfo` or `nickname` is null, `tvName` gets null text. Because views are recycled, that is the right reset: it clears the text rather than keeping an earlier row's name. The existing VIP branch still clears the effect and sets resource id 0 when there is no privilege info. The try block still has its current weakness: an exception part-way through leaves the badges, time or listener unset for that row. I am not widening this change to fix that, but it deserves a follow-up.

In the fragment, `openFeatureCollection` now takes a Long. I will keep `Math.toIntExact(item.id!!)` and widen its result with `.toLong()`. This keeps the call site's present behaviour, including the throw on a null id or on a value outside Int range. Passing the Long id straight through would quietly change which ids open and which fail, so I am not doing that here. Other callers of the router method probably need the same widening, and I will search for them.

A test should bind one official and one non-official item. It should assert the text of `xuanfuText6`, `tvTitleBg`, `tvTitle`, `tvDesc` and `tvJoinNum`. It should also check that the official item shows `subscribeNum` with `ivShare` GONE and `lvIconCenter` VISIBLE, and that the other shows `favNum` with `ivShare` VISIBLE and `lvIconCenter` INVISIBLE. It should cover null counts leaving the text empty, and a null `userInfo` leaving `tvName` empty and `ivVipIcon` cleared. Finally, it should check that tapping an item passes the id to the router as a Long.